The shared Robolectric test base gives tests the database and toast checks, but nothing else that most screen tests keep needing. Tests that open a dialog have to dig up the shown dialog themselves. Tests that need menu items and tables write the same SQL inserts over and over. I want the base to offer a way to get the latest dialog, whether framework or support AlertDialog, and a standard small shop fixture, so new UI tests stay short and consistent.

Right now the abstract test base exposes db(), which returns frag_login_code.database, plus helpers around the main looper and ShadowToast. Every test that wants to check a dialog has to idle the looper itself and then ask Robolectric for it. Every test that needs data has to write its own inserts into menu_group, menuitems, areas and tables. I'll add a dialog() helper that idles first, so pending posts that show the dialog get run, and then returns ShadowDialog.getLatestDialog(). I'm using ShadowDialog and not ShadowAlertDialog because it returns the base android.app.Dialog. That means it covers support AlertDialogs as well as framework ones, and the caller can cast as needed. Tests have to expect a null result when no dialog has been shown.

I'll also add a thin sql(String, Object...) wrapper over db().execSQL, and a seedShop() fixture built on it. The fixture holds one group "Cà phê", items CF1 at 20000 and CF2 at 25000 under the sub-group "Nóng", and area 1 "Tầng 1" with tables B1 and B2. The column names in the inserts (code, name, unit, price1, category, tag, word; area_code) have to match the real schema, and I still need to check that against the table-creation code. The word column holds the accent-stripped search text, so search tests can find the items. seedShop() has to run after the database exists, so it goes in a test body or in @Before after setup.